The sprite-drawing API is inconsistent. The same operations go by different names in different classes, such as attachSprite and createView for sprites, attachCondition and createConditionalView for conditions, and bounds versus rect on a region. Callers like ClockHand should use the single consistent sprite API so the code reads the same everywhere and stays maintainable.

ClockHand currently stores its hand sprite as a Drawable. It reads the hand's quad from UiSpriteRegions.set1Sprite8.bounds and builds the sprite with LevelShapes.attachSprite over a transform of that quad by a RigidBody on handAngle. The render path turns handAngle every frame. The API is being unified around one renderable type, one sprite factory and one way to read a region's rectangle. The old names are going away, so ClockHand has to switch to Renderable, LevelShapes.sprite and the region's rect field.

Behaviour should not change. The quad, the transform and the separate handAngle pose copied from the body all stay as they are, so only the hand turns. I will rename only and not restructure. The same migration applies across the other classes: PendulumAttachment, RiderAvatar, HudPanel and SpringRowsLayer. I still need to check that rect on a region gives the same quad that bounds gave. A test should render a region into a known quad and check its pixels. It should also check that a quarter-turn pose rotates the quad, which is what ClockHand depends on.